The playback screen's code is hard to read. Toolbar button positions, the window grid size and popup and layout sizes appear as bare numbers like 0, 1, 4, -1 and -2. The two helpers that switch between the portrait and landscape panels are named as if they measured the screen, and some casts do nothing. I want this cleaned up so each value and helper says what it means, with no change in behaviour: the same buttons flash or record, the same number of windows, and the same layouts in each orientation. That way the next person can change it safely.

Right now the fragment passes raw integers around. When a window stops, or when a cell rewinds to the start of its first record file, it calls stopToolbarBtnFlash with 0 as the toolbar button. Recording starts and stops with 1 as the last argument to startRecord and stopRecord. The play window is initialised with init(4, 4, 0) in the multi-window case. The delete popup is built with -1 and -2, and the landscape play window gets LayoutParams(-1, -1). Someone reading these has to know that 0 is the EPTZ button and 1 the record button, and that -1 and -2 mean match-parent and wrap-content. The file already uses TOOLBAR_SPEED_INDEX for the speed icon, so the bare numbers sit oddly next to it.

My plan is to swap each number for a name that states its meaning. The toolbar positions become TOOLBAR_EPTZ_INDEX and TOOLBAR_RECORD_INDEX. The window counts become MAX_WIN_COUNT and DEFAULT_WIN_COUNT, and the layout sizes use the MATCH_PARENT and WRAP_CONTENT constants from ViewGroup.LayoutParams and RelativeLayout.LayoutParams. The catch is that behaviour must not move. TOOLBAR_EPTZ_INDEX has to equal 0, TOOLBAR_RECORD_INDEX has to equal 1, and both window counts have to equal 4. I need to check whether these constants already exist alongside TOOLBAR_SPEED_INDEX and what values they hold, and add them if they are missing. I read the third argument of startRecord and stopRecord as the record button's toolbar index, since the same 1 goes to both. That is probably right, but I should confirm it in the manager before I name it that way.

The orientation helpers are misnamed. getWidthScreen does not return a width. It shows mPlaybackHor, hides the portrait menu and control layouts and starts the hide-menu thread. getHeightScreen does the reverse. I will rename them showLandscapeLayout and showPortraitLayout and update both call sites in the orientation branch, where the FLAG_FULLSCREEN handling stays exactly as it is. They are private, so nothing outside the class should break, but I will search the project anyway.

Two casts can go. findViewById already returns a View, so the (View) cast on mPlaybackHor adds nothing. The (NET_RECORDFILE_INFO) cast on cell.getRecordfiles().get(0) only drops cleanly if getRecordfiles returns a typed list. I need to check its declaration. If it returns a raw List, I keep that cast. The comment above that line says the cell holds at least one record file, and I leave that assumption untouched.

Nearby door-module classes are getting the same treatment. Vague parameter and local names such as resID, flag, a, b, lt and image1 are becoming descriptive, and callback parameter names now match what is actually passed. So this is a naming pass, not a fix, and I keep it that narrow. I am not altering the one-second record guard, the freeze mode branch that calls init(1, 1, 0), or how the speed icon is reset.

No new logic needs a unit test, but a few things are worth checking. The rewritten calls should still flash and stop the same toolbar button, and recording should still toggle the record icon. Multi-window mode should still start with a four-window grid. Rotating should still show the landscape bar with the portrait menus hidden, and the reverse. The delete popup should still span the full width and wrap its height. A quick assertion on the constant values would catch any mismatch with the old literals.